On the frame screen, the picture does not move or pinch-zoom properly. The screen scrolls because it is taller than the window, so the scrolling parent takes over drags on the picture. Pinching also misbehaves: the scale keeps changing even when the fingers stop. Dragging should move the picture, and the scale should follow the change in finger gap on screen.

Dragging already uses getRawX/getRawY, so it works in screen terms. The only thing stopping it is the scrolling ancestor, which intercepts the gesture once the finger travels. Asking the parent on ACTION_DOWN not to intercept keeps the whole gesture with the picture. The ViewGroup clears that request itself at the end of the gesture, so normal scrolling elsewhere is unaffected. The pinch bug is in span. It measures the finger gap with getX/getY, which are in the view's own coordinates, and those coordinates shrink as the view scales up. After a scale step, the same resting fingers give a smaller span, the ratio against lastSpan drifts, and the scale keeps moving.

Raw coordinates would be the obvious fix, but getRawX only covers the first pointer on older APIs. Since the view scales uniformly, I multiply the local hypot by getScaleX to get the gap on screen. lastSpan set at ACTION_POINTER_DOWN uses the same measure, so the two stay consistent. The test should dispatch through the window so the scrolling parent is really involved. It should check that a drag of 40 by 24 moves the picture exactly that far. It should also check that fingers spreading from 100 to 150 px give a scale of 1.5, and that the scale stays at 1.5 on a further move with the fingers at rest.